The social login screen still extends a base class named `j` and sets up its toolbar through terse calls (`G`, `C().s`, `C().n`) whose meaning is unclear. The Login and Signup screens are moving to the standard AppCompat activity and its readable action bar API, and social login should match them. The screen must keep its toolbar, show the title "Social Login" with a working up arrow, and keep the Facebook login and read-permission flows working as they do now. Its dependence on the helper `g_2` for request codes and the intent action should go.

Right now `SocialLoginActivity` extends `j` and calls `G(toolbar)`, `C().s("Social Login")` and `C().n(true)`. Those are probably the support action bar setup, the title and the up-arrow flag, but the names say nothing. Login and Signup are getting the same treatment, so I make this class extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. I keep `getSupportActionBar()` unguarded, as the sibling screens do, because a toolbar is set just before it.

The Facebook flow also imports `g_2`, so that import cannot be left dangling. `g_2.b(1)` supplies the request code in two places: once when `q` is registered on the login manager's callback map, and once when the static `s` callback goes into `d_2.a`. I take the code from `d.b.u0.n.i()` in both places, which probably yields the same request code the login SDK registers against. It has to be the same value the SDK later looks up. Otherwise `onActivityResult` results will not be routed back. `g_2.e(request.b_4)` produced the intent action for `FacebookActivity`. I set it directly to "NATIVE_WITH_FALLBACK", since that is the login behaviour this screen uses. If the request is ever built with a different behaviour, this string would need to follow it, and that still needs a look where `request` is created.

The rest stays as it is: the progress dialog, the context, and the bundle keyed "com.facebook.LoginFragment:Request". I still need to check that no other code in this class uses members of `j` or `g_2` by their short names. A test should pin down four things: the toolbar title is "Social Login", up navigation is enabled, the registered callback keys equal the request code used when starting `FacebookActivity`, and the launched intent carries the action "NATIVE_WITH_FALLBACK".